The launcher screen routes straight away, to the first-launch screen or the main screen, without asking the server for its preferences (the server.* values, such as the videos the first launch presents). So on a first launch the presentation slides cannot show the server's videos. The launcher should first ask the server for these preferences, then route in the same way whether they arrive or the request fails, so that a missing network never blocks startup.

Today SplashActivity's onCreate sets the layout and, when savedInstanceState is null, calls route() at once. route() then opens FirstLaunchActivity or MainActivity and passes on whatever the launcher was started with. Nothing fetches the server's preferences first, so the video slide has nothing to show from the server.

I want the activity to register itself as a DataManagerListener on AppDataManager and ask for asyncServerPreferences with its own request code, still only when savedInstanceState is null. It routes only when that request comes back. Success and failure lead to the same result: I unregister and call route(). So onRequestSuccess simply hands off to onRequestFailed with no exception, and onRequestFailed checks the request code so that it ignores callbacks meant for other requests. onRequestInfo does nothing. I probably shouldn't gate routing on success, because a first launch without network must still reach the licence. Removing the listener before routing keeps a second callback from routing twice. I also need to check whether the listener should be dropped in onDestroy in case the activity goes away before the reply arrives.

Because routing is now asynchronous, tests can no longer assert that the activity is finishing right after setup. SplashActivityTest and the shared AppLaunch helper have to idle until the splash is finishing. The first-launch job test should then check that the video slide lists the videos the stub server's preferences name, and that tapping one opens its link.